Code in the app's main package needs to show the same non-cancellable support dialog that the integrity package shows. Today it can't, because the recovery dialog builder is only visible inside its own package. Other callers should reuse that one dialog rather than build a second copy.

ReleaseIntegrityRecovery is a package-private final class with a private constructor. Its static show(Activity, String) builds the non-cancellable support dialog: F04 gets the device message, a null code is treated as F06, and every other code gets the reinstall message with the code shown. It returns the AlertDialog so the caller can dismiss it later. A class in com.galmetec.apocalypsiswithfemboy now imports it from the integrity package, and package-private access blocks that.

The smallest fix is to make the class and show public. The private constructor and the method body stay as they are, so the message selection and the F06 default do not change. Moving the class, or adding a public wrapper, would mean two entry points to keep in step. The new caller still needs to keep the returned dialog and dismiss it on replace or destroy. A Robolectric launch run can then print the title and message of whatever dialog ends up showing.